The networking code is full of bare protocol numbers: message IDs such as 128, 6000 and 140, and server IDs 100 and 101. CallCenterWorker matches the GPS upload reply by the literal 128, and it registers and unregisters its listener under that same literal. This is hard to read, and it is easy to break if one copy is changed and the others are not. I want these references to use the shared, named protocol identifiers. Behaviour must not change.

Today CallCenterWorker compares result.head.netId against the literal 128 in mOnGpsCallMessageListener. Only a reply with resCode 0 passes, and only while the call is not cancelled and isSuccessForUploadGpsData is still false. The class also calls NetWorker.getInstance().register(128, …) and unregister(128, …). The listener fires only if the netId it registers under matches the one NetWorker and DispachManager dispatch on. So the value has to agree in several files, and a bare number gives no hint of what it means. In the other files I am moving the same netIds, along with the server IDs 100 and 101, onto named constants: MessageCenter.netId.GPS_UPLOAD_DATA and NetConfigUtil.GPS_SERVER_ID / CF_SERVER_ID. This class should use the same named netId, so every site reads from one definition.

A private constant inside CallCenterWorker would be simpler, but it would leave the value duplicated across files. That would defeat the point, so I am importing MessageCenter and using MessageCenter.netId.GPS_UPLOAD_DATA. GPS_UPLOAD_DATA must still equal 128, and it must be a compile-time constant, because DispachManager uses these names as switch case labels. Nothing else changes: the condition and the register/unregister pairing stay as they are. A test should check that a netId-128 reply with resCode 0 still sets the GPS upload flag exactly once and unregisters the listener. It should also check that the listener still receives messages dispatched for netId 128.